When the per-agent sync lock can't be acquired in time, or the wait is interrupted, the agent event that was already taken from the pending queue is silently dropped. Such events should stay queued for a later attempt, in their original order, rather than being lost.

In the processing runnable, the event (theFinalAgentEvent) has already been pulled out of the per-agent list via getPendingEvent before we try syncLock.tryLock with a 500 ms timeout. If tryLock returns false, or an InterruptedException is caught, we just return. The comment says the finally block releases the key and reschedules whatever remains pending, but the event we took is no longer in pending, so it is gone. Under lock contention that is plain data loss.

I'll add a synchronized helper that puts the event back at index 0 of the agent's list, creating the list if getPendingEvent removed it once it was empty. Inserting at the head rather than appending keeps per-agent ordering. It has to be synchronized like getPendingEvent, since both touch the shared pending map. Both early-return paths call it before returning, and the existing finally block then reschedules. A test should simulate a held lock and assert the event is processed later, ahead of events queued after it.